The view binding classes, including TeamCategoryRowBinding, implement the wrong interface, CroutonCallback, and look up child views through a utility helper, StateCollector. They should be ordinary AndroidX view bindings, so callers can treat them as ViewBinding and rely on the standard library lookup.

Today TeamCategoryRowBinding implements CroutonCallback, imported from a callback package. That interface has nothing to do with binding views. In bind, it looks up the title TextView through StateCollector.findChildView, which takes the id first and the root second. Sibling binding classes have the same mix-up, some importing CroutonCallback from ui and some from callback. That points to the binding classes being wired to unrelated helpers rather than to the androidx.viewbinding contract. I am switching the class to implement androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById. Wrapping the old helpers would keep the dependency on unrelated code.

The new lookup takes the root first and then the id, so the arguments swap. I keep the literal id 2131362090 and the existing cast to TextView. The null check stays as it is, and so does passing the root ConstraintLayout twice, as root and as categoryContainer. ViewBinding requires getRoot, which probably exists already, but it needs a look. The other binding classes get the same treatment. A test should pin down two things: bind returns a binding whose title view is the child with that id, and a missing child still ends in the exception path.